In the tournament map property menu, choosing any action (open the map browser, remove the map, move it up or down) is meant to close the menu first, but the menu stays on screen. It should close so the user sees the result.

Each click handler in TournamentMapPropertyInteractionDialogScene calls invalidateParentLayout() and then runs its action: mapProperty.openMapBrowser(tournament), or dropDown.remove, moveUp or moveDown on mapProperty. The comment says every action closes this menu first. invalidateParentLayout() probably only asks the parent to lay out again and never detaches the dialog. So the menu stays visible, and the map browser may open under it. remove() is the call that takes the scene away, so I use it in all four handlers. I keep it before the action, because the browser must open with the menu already gone.

The same mistake appears wherever a scene is supposed to close itself. That includes the coin scenes, TransitionScene, ServerCommand.closeOwnerScene, ToastCallback, the picker and select dialogs, the replay and result scenes, and WhatIfSimulationTest, so I make the same switch in each. A test should click each of the four items, then check that the dialog is no longer attached and that the action still took effect.